In the o5_2 AsyncFunction, the field that selects which call apply forwards to is named just "a". This tells a reader nothing about its purpose. It should have a descriptive name so maintainers can follow the dispatch in apply without first tracing the constructor.

Right now o5_2 holds four public final fields: a, b, c and d. The constructor stores its int type argument in a, and apply copies this.a into a local called type, which then decides what the call forwards to. Only a comment says the field selects the call. I want the name itself to carry that, so I'll rename a to kind. The constructor assignment and the read in apply both move to the new name. b, c and d keep their names for now, which keeps this change as small as possible.

The field is public, so other classes might read or write o5_2.a directly. I still need to search the project for any such access and update it in the same step, or the build breaks. The runtime behaviour stays the same, so no new test is needed. The existing tests for each dispatch branch should still pass as they are.